The theme value read from ShapeTokens.defaultScope is cast to a type named ThemeTypography, even though callers use it only for colors such as palette.primaryColor, text.primary and buttonColors.background. The name misleads readers. The type should carry a name that matches its colour role, consistently everywhere it is used.

In StickerIcon, the composable consumes ShapeTokens.defaultScope, casts the result to ThemeTypography and reads palette.primaryColor. It then checks with changed(color) whether to rebuild the remembered draw lambda. Every other consumer of this scope does the same: it casts to ThemeTypography and reads colour fields like textColors.primary, contentColors.primary, colors.accent or colorScheme.background. Nothing reads a typography value from it, and app.theme3 already has a separate Typography type. The name is simply wrong. I am renaming the class to app.colors.Colors and updating each import and cast. I am not adding a typealias, because keeping the old name alive would keep the confusion alive.

Only the type name changes. Field names and the local consumed stay as they are, so StickerIcon's remember and rebuild behaviour stays identical. The rename touches many files beyond those I edit first, so I still need to search the whole project for any leftover ThemeTypography reference. A compile check is the real test. A compose test that renders StickerIcon with a known primary colour would confirm the tint still comes through.